When a proposed script name contains Polish letters, the copy-script name check should tell the user that Polish characters are the problem. Today the user sees only the generic "disallowed character" message, which does not explain what to fix.

In getNameValidationMessage the first check uses a regex of ASCII word characters around a run of Polish letters such as ż, ł or Ą, and sets a Polish-specific message. The identifier check with regex2 (^[A-Za-z_][A-Za-z0-9_]*) then runs on its own. Any name with Polish letters fails regex2, because those letters are outside its ASCII classes. So the later assignment of Messages.common_lblDisallowedCharInName always replaces the Polish message, and the user never sees it.

I'll keep the "later checks override" order and only skip the generic assignment when the name also matches the Polish regex. I'll update the doc comment to say so. Reordering the checks or returning early would also work, but guarding the single condition keeps the change small.

Edge cases follow from the Polish regex. Java's \w is ASCII-only by default. A name like "2lampż" matches, so it gets the Polish message even though it also starts with a digit. A name with two separate runs of Polish letters, or with a space or other symbol, does not match, so it still gets the generic message.

Tests should check that "lampż" gives the Polish message, that "2lamp" gives the disallowed-character message, and that "lamp_2" passes the identifier check.